Several classes build their own throwaway date formatter just to print the current time. The incoming-message service does this to check its quiet-hours window. It should use the app's shared date-formatting helper, so the code is consistent and the time text is produced in one place.

Today the service formats the current time with a new SimpleDateFormat("HH:mm", Locale.US) over new Date(). It compares that text as a string against the stored start and end preferences, which default to "00:00" and "23:59". If now is before start or after end, it returns early. XListView and CalendarDialog do the same kind of ad-hoc formatting, so I am moving all of them onto DateFormatUtil.customDateTime. That lets the SimpleDateFormat, Date and Locale imports go.

The string comparison only works if the helper yields zero-padded, 24-hour, Western digits. Locale.US guaranteed that here. I still need to check which locale customDateTime uses, because a default locale with other digits would quietly break the window check. A test should pin this down: a clock set just inside and just outside the start and end bounds should be accepted or skipped as before, with both bounds inclusive.